In BannerAdLoadHandler, the getBanner method's naming is misleading. Its parameter is typed as a plain Context but is called `activity`, and the real Activity obtained by casting it is called `activity1`, with a javadoc that also says "activity". Readers can't easily tell which variable is the cast Activity and which is the raw Context. The names should say what each thing actually is, with no change in behaviour.

Today getBanner takes a Context named `activity`, casts it to an Activity stored in `activity1`, and uses `activity1` for getWindowManager and for onCreateBanner. It passes the original `activity` to px2dip. The comment already warns that the cast throws unless the context is an Activity, and the parameter name hides that the declared type is only Context. The `1` suffix says nothing about why two variables exist. I want to rename the parameter to `context`, update the @param tag to match, and call the cast result `activity`, so the Activity-only uses read naturally.

This is a pure rename, so every use has to move to the right new name. The px2dip call keeps taking the plain Context, now `context`. getWindowManager and onCreateBanner keep using the cast Activity, now `activity`. I considered changing the signature to accept Activity, which would remove the cast, but that changes the method's contract and its callers. I'm keeping the scope to naming. The method is private, so no callers need updating. Behaviour is unchanged, including the ClassCastException for a non-Activity context, so the existing banner-loading behaviour is the only thing a test needs to confirm.